The code in Basic that asks Play for an in-app review is very hard to read and maintain. Every type and field it touches has a short, unclear name, such as r2.g, l0.b_2, Q1.m_2, s2.j, t2.a_2.a and B0.a_2. The review result callback has the same problem, with fields like j_2 and i, and a numeric log level. No one can tell from the code what is a client, a manager, a task or an error table. I want this path and its callback to use descriptive names, with exactly the same review behaviour as today. That way the flow can be understood, reviewed and safely changed later.

Right now the review request in Basic builds an r2.g from the app context and wraps it in an l0.b_2. It then reads the r2.g straight back out of that holder's field i through a cast, reads its package name from field b, and logs "requestInAppReview (%s)" through the static logger r2.g.c. It then picks one of two paths based on whether the service field a is null. When it is null, it logs that the Play Store app is missing or unofficial. It then builds a "Review Error(%d): %s" message from two static maps in t2.a_2, wraps a Status with code -1 in an r2.a_2, and fails a fresh Q1.m_2 with it. Otherwise it creates a Q1.f_2 completion source and posts an s2.g runnable onto the service's handler. Either way, one ReviewResultCallback is attached through a().

None of this is wrong in behaviour. The problem is that the names carry no meaning, so every reader has to keep a private map of which letter means what. The round trip through l0.b_2 makes it worse. The code wraps the manager in a holder only to cast it back out, and then passes the holder to the callback. The callback digs an untyped Handler out of j_2 with another cast. I want the names to say what each piece is. That means a ReviewServiceClient that owns the package name, logger and connection manager, and a ReviewManagerImpl that the callback takes and whose mainHandler it reads. It also means TaskImpl and TaskCompletionSource with readable methods, and ReviewErrorCodes with errorMessages and constantNames.

I could leave the types alone and just add comments, but comments on r2.g and friends would drift and would not help in the callback, where the same letters show up again. Renaming also lets me drop the cast back out of the holder. I can use reviewClient directly for the package name and connection manager. This is probably the same object the holder wrapped, but I want to confirm that ReviewManagerImpl really holds that client and does not do extra setup that the old path relied on. The magic 6 in Log.isLoggable becomes Log.ERROR, which has the same value.

Behaviour has to stay the same in every detail. The null-service path must still produce a failed task and not throw. It must keep the -1 code and the same message format. When the code is not in errorMessages it must still use the empty string, and when it is, it must still add the constant name and the ReviewErrorCode link. The non-null path must still pass the same completion source in both slots of the request and of the runner, post onto the service's handler, and return the source's task. The comment about attaching the same callback either way stays true.

This touches more than this file. ReviewResultCallback now implements OnCompleteListener with onComplete(TaskImpl) and reads isSuccessful, getResult, isNoOp, pendingIntent and setResult. Every renamed class also has to expose the members used here. Those are packageName, connectionManager, the static logger and its tag, PlayCoreLogger.format, getHandler, task, setException and addOnCompleteListener. Any other code that still refers to the old short names will need a look too, so that nothing keeps pointing at a type that no longer matches.

Tests should check both branches. With no connection manager, the attached listener should see a failed task whose exception is a ReviewException with status code -1 and the formatted "Review Error(-1): ..." message, and no prompt should be counted. With a manager present, a RemoteTaskRunner should be posted to its handler, and completing the source should call the callback with that same task. In the callback, a no-op review info should still count the prompt without starting an activity. Otherwise the wrapper intent should carry the pending intent, the window flags and a result receiver built on the manager's main handler.